The app's database class is hard to work with. It extends a base class with an unclear name, is built through unclear builder calls and a bare field assignment, and its DAO accessors are named after the wrong things: `jobDao` returns the note DAO, `certificateDao` returns the TeldaRel DAO, `teldaRelDao` returns the card-master DAO, and `messageDao` returns the user DAO. Anyone wiring up a repository has to guess which accessor to call.

The class should be a plain Room database. Each accessor should be named for the DAO it returns. Behaviour must not change: same file name, same 1→2 migration, and main-thread queries still allowed.

Right now `AppDatabase` extends `k_2`. It declares `emptyCallback` as a `u7.a_2(1, 2)` with an empty `a(a8.b_2)` body. `getInstance` builds the database with `f0_2.b(context, AppDatabase.class, "app.db")`, calls `builder.a(emptyCallback)`, sets `builder.j = true`, and casts the result of `builder.b()`. Judging by its arguments and the single overridden method, `emptyCallback` is a 1→2 migration that does nothing. The `j` flag is probably the allow-main-thread-queries switch. A comment on `jobDao` already says each DAO is picked by return type rather than by name, which is why the names drifted without anything breaking.

I want to express all of this through Room's public API. The base becomes `RoomDatabase` and the migration becomes a `Migration(1, 2)` with an empty `migrate`. The builder comes from `Room.databaseBuilder`, with `addMigrations` and `allowMainThreadQueries` replacing the field write. Typing the builder as `RoomDatabase.Builder<AppDatabase>` removes the cast on `build()`. I keep the double-checked locking, the volatile `INSTANCE`, the `"app.db"` name and the four-thread `ioExecutor` exactly as they are. I also keep the field name `emptyCallback` so existing references still resolve, even though it is really a migration.

Renaming the accessors is the part that touches other code. Every factory that resolves `AppDatabase` from the Koin scope has to switch to the new names: the note, user, card-master and card-representation repository factories. Those factories move to Koin's `Scope`, `ParametersHolder` and `scope.get` at the same time. One trap is that `teldaRelDao` stays as a name but now returns `TeldaRelDao` instead of `CardMasterDao`. A caller I miss would still find the method. It should then fail to compile on the type mismatch at the repository constructor rather than misbehave at runtime, but I'll check every call site anyway. Other users of the old names, such as the backup worker, still need a look.

A test should pin down several things. `getInstance` returns the same instance across calls and threads. Each accessor returns a non-null DAO of its declared type. Opening a version-1 database migrates to version 2 with the schema unchanged. A query on the main thread does not throw.